In SpecRecorder, the code that loads the recognition model and starts recording with it is harder to read than it should be. The emitter passed to loadModel is a raw type, so what it carries is not stated in the code. The loaded ByteBufferInfo is called "checker" or "check" in different places, which suggests it is a validator rather than the model. startWithModel also copies fields into locals for no reason. The goal is a tidier, correctly typed and consistently named version, with recording start, sample rate, source selection and error reporting all behaving exactly as they do today.

Right now loadModel takes a raw ObservableEmitter. In onSuccess it pushes the ByteBufferInfo into the emitter and then completes. In onError it emits an IllegalArgumentException holding the message. The subscriber in the start path gets the value as "check" and passes it to startWithModel, which calls the parameter "checker". startWithModel also copies appContext and recorderEngine into locals named context and recorderEngine, and the recorderEngine local shadows the field of the same name. Nothing about this is broken. The raw emitter just drops type information, the name "checker" suggests a validator when the value is really the loaded model, and the locals are noise.

I plan to declare the emitter as ObservableEmitter<ByteBufferInfo> so the compiler knows what loadModel emits. I'll rename the value to "model" in the onSuccess callback, in startWithModel's parameter, and in the lambda passed to preloader.subscribe. I'll drop the two locals and use appContext and recorderEngine directly, both for FeatureFlags.isMidiOtgEnabled and for RecognizeRecorderHelper.handleModelLoaded. I'm leaving the error lambda and its callBack.onCallBack(2, "tflite is null") alone. The RecordConfig setup also stays the same: source 1 or 0, mode, path, sessionType as the sample rate, a null tag, and handing over cfg.copy().

One thing to check: how preloader is declared and created from loadModel. If its type is still raw or Object-typed, the lambda's model parameter will not infer as ByteBufferInfo. Then startWithModel won't compile with it until that declaration is made generic too. I'll confirm that before building. Since the behaviour should not change, a test only needs to show two things. A successful load still reaches handleModelLoaded with the same config values. A load failure still reports code 2 with "tflite is null" to the callback.